The provider fields on the app component have names that do not match what they return. The save file store hangs off shortcutSetProvider, the database off ioExecutorProvider, and so on. Tests that reach into the component have to know these mismatches and cast blindly. Each field should be named for the object it actually yields, so the game-play tests read honestly and stay easy to maintain.

GamePlayGameTest pulls its collaborators straight from AppFixture.component, and every lookup goes through a misleading name. The SharedPreferences come from appConfigProvider. DirectoriesManager comes from settingsRepositoryProvider, SaveFileStore from shortcutSetProvider and SlotPreviewStore from coreOptionsProvider. CoreSettingsStore comes from savesProvider, InputDeviceManager from savesInfoProvider, and CoreSelector in startGame from controllerConfigProvider. The comment on AppComponentImpl admits that a field's name does not always describe what it yields. The root of the problem is the component's field naming, not the tests.

I am renaming the fields in AppComponentImpl after what AppProvider.get returns for each id: sharedPreferencesProvider, directoriesManagerProvider, saveFileStoreProvider, and so on. I considered wrapping the bad names in typed helper accessors on AppFixture. That would leave the component itself lying to anyone who reads it, so I am renaming at the source instead and updating every caller. That means this test, GamePlayWorkersTest, GamePlayInputTest, SettingsScreensTest, GamePlayLaunchTest and AppFixture.database. The comment examples need fixing too.

The casts stay as they are. Each ids-to-type pairing has to be checked so that the new name matches the case in AppProvider.get. A wrong name would compile fine and then fail only when the cast runs. Running the existing tests unchanged in behaviour is the check: every cast should still succeed.